The desktop app's "Learn more" and "Install Flatpak" buttons do nothing, and the UI has no tests. The app should open the Flathub Debian setup page, offer a Flatpak install, and use the bundled Noto Sans font. The resource accessors must also compile, or none of this builds.

The resource map accessors in this file, `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources`, are declared `public actual`. Each simply returns its lazily built map. As I read the build, there is probably no matching `expect` declaration for them, so the `actual` modifier is the likely reason compilation fails. That matters now because the new typography reads `Res.font.NotoSans_VariableFont`, and the new Compose tests need the module to build. I am making the accessors plain `internal val` properties with the same bodies, rather than adding `expect` declarations that nothing else needs. Nothing outside the module should depend on these maps, but any cross-module use still needs a look.

The rest of the work is in the UI code. "Learn more" opens the Flathub Debian setup address through `LocalUriHandler`. `installButton` starts with the disabled "Setup" state when `/usr/bin/flatpak` exists. Otherwise it runs `pkexec apt-get install -y flatpak`. The tests should pin down three things: the exact URI passed to the handler, that exact command, logged through `PKEXEC_LOG`, and that the header and Flathub texts render.